In ASTToModel5 (and the sibling ASTToModel7), the local variable and parameter that hold a resolved MBaseClass are named baseClassRef. That suggests an MBaseClassRef, a different type that also appears in the same methods, for example when iterating nested classes. Readers have to check the declared type to know whether they are holding the model object or a reference that still needs resolving. The wanted outcome is a name that says it is the model of the base class, consistent across these transformation passes. Behaviour must stay exactly the same.

Right now transformBaseClass takes an MBaseClass parameter called baseClassRef next to an ASTBaseClass called baseClass. Both call sites in ASTToModel5 first look up the model with context.getQuery().getBaseClass(baseClass.getFullName()) and store the result in a local that is also called baseClassRef. Inside the method the nested-class loop walks MBaseClassRef values named nestedBaseClassRef and resolves them with getValue(context.getQuery()). So the "Ref" suffix means a real reference in one place and an already-resolved model in the other. That is the confusion I want to remove.

I plan to rename to mbaseClass, with the "m" prefix matching the M-prefixed model types, and to update the javadoc @param to "the model of the base class". I considered renaming the AST parameter instead, but baseClass is used throughout these passes for the AST node, and changing it would touch far more code. Renaming only the misleading model-side name is the smallest clear fix. ASTToModel7 has the same signature and the same two call sites, so it gets the identical rename for consistency. While I'm in these files, I'm also tidying two small things nearby: the stray semicolon after the ASTToModel4 constructor, and the superClasses2 name there. In ASTToModel1, the cast is redundant because elementSection already holds the cast section.

Every use has to move together. That means the null check and early return, the connection loop that passes the model to transformConnection, the redeclared-packages loop, and getNestedClasses. In ASTToModel7 it also covers correctFloatingConnection and the getQualifiedName in the error message. The error text in ASTToModel5 still says "Cannot find baseClassRef for". I'm leaving that string alone so the message users see does not change.

This is a pure rename, so no new test is needed. The existing transformation tests should pass unchanged, and the project should compile. The most useful check is that the error list stays the same for a class that cannot be resolved, including the exact message wording.